The presenters reach the shared Retrofit API service in two different ways. Some call `RetrofitInstance.getInstance().getService()` and others use `RetrofitInstance.instance.service`. These no longer match how `RetrofitInstance` exposes its singleton and service, so the presenters that depend on it, the website/payment one included, do not build cleanly. Every presenter should reach the API service through one consistent accessor form that matches `RetrofitInstance` as it is now. The requests each presenter sends, and the way results reach the views, must not change. Payments, packages and payment logs must keep working.

WebsitePresenter fetches the API service through `RetrofitInstance.getInstance().getService()` in seven places: `initiatePayment`, `initiatePaytmSubcription`, `updatePackageDetail`, `createOrderForRazorPay`, `getWebsitePackages`, `updatePaymentLog` and `updatePaymentLogForError`. Each call then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer`, which hands the result to `mvpView` in every method except `updatePackageDetail`. The call sites are fine. The problem is the accessor. `RetrofitInstance` probably now offers `getInstance()` as a function and `service` as a property. From Kotlin, a property has to be read as `.service`, not through an explicit `getService()` call. Other presenters use `RetrofitInstance.instance.service`, which has the opposite problem: the singleton is reached through a property and not through `getInstance()`.

I will write every call site as `RetrofitInstance.getInstance().service`. The alternative is to bend `RetrofitInstance` so that both old forms keep compiling, by adding a `getService()` function next to the property and exposing `instance` as a property as well. That would leave three ways to reach the same object and hide the inconsistency instead of removing it. One form everywhere is easier to search for and leaves nothing that drifts again.

This is purely an accessor rename, so behaviour must stay the same. In WebsitePresenter the endpoint methods, their arguments, the argument order in `generateChecksum`, and the scheduler chains all stay as they are. The callbacks stay too: `onChecksumResponse(null)` on failure, and the separate error-path handling in `updatePaymentLogForError`. `updatePackageDetail` still ignores its result. I need to be careful not to touch the chain order: here `subscribeOn` precedes `observeOn`, while other presenters put `observeOn` first.

The same edit has to happen across the other presenters: PerformancePresenter, NewsPresenter, LocationPresenter, CarPresenter, AllCarPresenter, PaymentOptionPresenter and BookingDetailsPresenter. In BookingDetailsPresenter the service is first stored in a local `apiService`. Java callers of `RetrofitInstance`, if any remain, can probably keep using `getService()`, because a Kotlin property still exposes a Java getter, but that still needs a look. I also need to grep for any leftover `.instance.service` or `.getService()` in Kotlin sources. There are unrelated adjustments elsewhere, such as the renamed `AddPaymentRequest` parameters and the `ContactVO` model. I will keep those separate in my head from this accessor fix.

The first check is that the project compiles. Beyond that, a presenter test with a mocked service should pin that `initiatePayment` calls `generateChecksum` with the `ChecksumGeneration` fields in the same fixed order, and that a failed request still produces `onChecksumResponse(null)`. It should also pin that `updatePaymentLogForError` still routes its result to the error-path callback and not the normal one. That confirms the rename changed nothing observable.